When a PKCS#12 safe bag has a recognised bag-type OID but its [0] value is missing or malformed, ContentInfoParser still ends up marked valid. It should be reported invalid, so callers do not trust a bag whose payload never parsed.

ContentInfoParser reads a header first and then dispatches on header.oid to one of ShroudedKeyBag, CertBag or KeyBag through payloadReader. After each payload read it checks header.valid and returns early if that is false. By that point, though, the header has already parsed successfully, since that is how we got an OID to dispatch on. So the check never fires. A failure inside the payload read is ignored, and parsing carries on as though the bag were fine. The flag that reflects the payload read is payloadReader.valid, so each of the three branches should test that flag instead.

I keep the early return of endPos in each branch. Re-checking the header there would add nothing. The unknown-OID branch is separate and stays as it is; the existing test expects a CryptoException there. For the test, I'll feed a SEQUENCE that contains only the key-bag OID and no [0] value, then assert that the parser's valid flag is false.